Animation listeners and activities in the ticket app's UI package cast `activity.binding` to its concrete binding class every time they touch a view. Most of these casts are redundant. They clutter the code and hide the field's real type. Access should read directly through the binding without changing behaviour.

Right now `ConfirmOrderShowInfoAnimationListener.onAnimationStart` wraps `this.activity.binding` in a cast to `ActivityConfirmOrderBinding` before reaching `payDetailDialog.getRoot()` and making it visible. It imports that binding class only for the cast. The same pattern repeats in the sibling listeners for confirm-order, confirm-good-order, seat and personal-info, and in `CommonSelectCityActivity`. That activity extends `TicketActivity<ActivitySelectCityBinding>`, so its `binding` is probably already typed through the generic parameter. If the confirm-order activity is declared the same way, the cast does nothing and can go.

I'll drop the cast and the now-unused import, and call `this.activity.binding.payDetailDialog` directly. Before I remove it, I still need to check that `ConfirmOrderActivity` really declares its binding type through `TicketActivity`'s generic. Otherwise the field access won't compile. Runtime behaviour stays the same, because `View.VISIBLE` is still set at animation start. A build of the module is the main check. A UI test could confirm the panel becomes visible when the show animation starts.